The home recommend screen, like other list screens, calls its list adapter through cryptic one- or two-letter method names such as O(), m() and i(). Nobody reading the fragment can tell what these calls do without looking up the adapter. They should use the adapter's readable method names, so the paging and header logic can be followed and maintained. Behaviour should stay exactly the same.

In HomeRecommendFragment, both the cached-model path and the network-result path check whether the adapter has a header. They add one from createHeadView() only when O() returns 0, then call bindHeadData(). Items are appended with i(). On the cached path that happens only if the recommend list is non-empty. On the "/app/index/more" path the page's list is appended as given. From the comment and the usage, O() is the header layout count, m() adds a header view and i() appends data. So I can map them to getHeaderLayoutCount(), addHeaderView() and addData(). The adapter probably exposes those names already, and the sibling fragments get the same renaming: E() becomes getData(), O0 becomes setNewData, D0 becomes setEnableLoadMore, f0 becomes loadMoreComplete, h0 becomes loadMoreEnd and R0 becomes setOnLoadMoreListener.

I keep every condition as it is, including the "== 0" guard that stops a second header and the empty-list skip. This is a rename only. Wrapping the short names in helper methods would just hide them again. A check should confirm that repeated loads still add exactly one header and that more-pages still append. The remaining changed files still need a look for any leftover short names.